The download button on each marksheet row in the online list has two problems. Tapping a row that is already downloaded leaves the button stuck: after that, tapping another row that is not yet downloaded does nothing. The button also freezes the screen while the app waits for the server to register the favourite. Downloads should keep working after any tap on an already-downloaded row, and the interface should stay responsive while the server answers. A sheet should still be stored and marked only when the server confirms it, and a failed request should store nothing.

The onClick handler on holder.down decides whether to download by looping over position_marksheet. If it finds the tapped position, it sets position_markBoolean to false. Nothing sets the flag back to true before the loop, though. Once a user taps a row that is already downloaded, the flag stays false, and every later tap on a fresh row skips the download. The fix for that part is small: set position_markBoolean to true at the start of each click, before the loop decides. The comment already says the check runs again at tap time because the list grows, so the flag has to start fresh each time.

The second problem is that UploadDownloadedMarkSheet blocks until the server replies, and onClick calls it directly on the main thread. That stalls the UI for as long as the request takes, and with the retry using PW_ID it can be two round trips. I want the call to run on a plain background Thread. The result then goes back to the main thread through a Handler on Looper.getMainLooper(), and the database insert, the marking and the LocalBroadcastManager broadcast happen there, as they do now. I'm not moving the whole method to an async Ion callback. The retry logic inside UploadDownloadedMarkSheet is written sequentially, and keeping it blocking but off-thread leaves it untouched.

Because the work now finishes later, I have to be careful with data.get(position). The adapter's data can be replaced or reordered before the reply arrives, and position might then point at a different sheet. So I capture the MarkData as a final local, sheet, before starting the thread. The stored blob, msk_kind and marksheet_name all come from that captured object. applicationContext becomes final so the runnable can use it. I also disable holder.down while the request is in flight and enable it again when the result is posted. That stops a second tap from starting a duplicate registration for the same row.

On failure, the contract stays as it is: no row is stored and nothing is marked unless the server confirms. The method's documentation should say plainly that a failed request returns false, and that the method must run off the main thread. Inside the non-"-1" branch I start a local outcome at false, so a failed request reports false rather than falling back to the initial true of uploaded. The rest of that body needs a look to make sure outcome is what actually gets returned on that path. The "-1" guest case still returns true with no request, which is fine off-thread too.

Tests that tapped the download button and then asserted right away on the toast or the "已下载" label will now race the background thread. In OnlineTabTest and LocalTabTest those checks should wait until "下载成功" or "已下载" appears, not assert straight after performClick.

A new test should pin down both fixes together. It taps a row that is already downloaded, then immediately taps a fresh row, and checks that the second one downloads without any pause in between. It should also check that when the server does not register a sheet, nothing for that sheet lands in the marksheet table. The existing retry case, where U_ID "99" is refused but PW_ID works, should still end with the row showing "已下载" and its name in the table.